The Huabei installment fee shown on the order advance screens is unreliable. The ordinary fee lookup in the daily order advance view model reads the response list from a different field than the daily lookup beside it. Both calls return the same kind of response, a list of HuaBeiInfo, so the ordinary path probably finds nothing and never shows a fee. Both lookups should read the installment entries from the same place. They should pick the entry and its first fee detail by the existing rules, so the installment count and per-period amounts appear.

In the daily order advance view model, getHuaBeiStagingFee handles a successful HttpResult<List<HuaBeiInfo>> by checking and indexing t.dataList. The daily variant directly below it works on the same result type but reads t.data, and its comment even points out that difference. The sibling OrderAdvanceViewModule already reads t.data in its first lookup and has the same dataList reference in its daily lookup. My reading is that the entries for this response arrive under data. The dataList reads are then probably empty or out of step with the current result class, so the fee detail LiveData never receives a value.

The fix is to read t.data everywhere in getHuaBeiStagingFee, in the emptiness guard, in the stagingNum == 0 branch and in the matching loop. I could keep dataList and add a fallback to data, but the result type is a plain list. Every other handler of the same response except the daily lookup in OrderAdvanceViewModule reads data, so a second source would only hide the inconsistency. The selection rules stay as they are. A stagingNum of 0 takes the first entry. Any other value must match an entry's stagingNum. Only the first stagingFeeDetail is used, its num is set from the entry, and it is posted once before returning. A null or empty list, no match, or an empty detail list posts nothing and shows no message. The comment on the daily variant contrasts data with dataList, so it has to be reworded once both methods read the same field.

Other places need the same treatment. In OrderAdvanceViewModule the daily lookup moves to t.data, and stagingFeeDetailList is treated as nullable, so it needs the non-null assertion after the null check. ChoiceFlowerStageListFragment's setHuaBeiStagingFee should accept a nullable List and guard with isNullOrEmpty. The fragments that observe these view models switch to property-style access, such as stagingFeeDetailLiveData, it.num and isTestCity, and to the getter geteAmount(). I still need to check the model classes to confirm those accessor names.

A test should feed a code-0 result whose data holds entries with stagingNum 3 and 6. With stagingNum 0 it should observe num 3. With stagingNum 6 it should observe that entry's first detail. An unmatched stagingNum, an empty list, or an entry with an empty detail list should post nothing.